The Robolectric tests each carry their own copy of the same setup: reset the singletons, save a parent, sync the question catalogue and wait for it, then insert the student AMANI OTIENO and make it the current student. LanguagePaperTest repeats that whole block word for word from HomeTabTest. I want these tests to share one setup, so that a change to the fixture happens in one place and the copies cannot drift apart.

LanguagePaperTest's studentAndCatalogue does everything inline. It calls EntryActivityTest.resetSingletons and saveParent, then builds a QuestionSyncManager around GarvaTix.getInstance with a SyncCallback that flips a flag, and awaits "catalogue synced". After that it inserts a student row into student_table (class_level 1, curriculum 1), and it stores the new id as current_student in the AppPreferences prefs. HomeTabTest's @Before has exactly the same body. SoundGameTest has the same student insert after the parent.

I'm splitting this along the two natural seams. HomeTabTest gets a package-level static parentStudentAndCatalogue(Context) that does the parent, the sync and the student. The student part goes to MainActivityyTest.currentStudent(context), so SoundGameTest, which needs no catalogue, can reuse it too. The LanguagePaperTest @Before keeps server = ServerTestSupport.start() and then just calls HomeTabTest.parentStudentAndCatalogue(context). That makes the ContentValues, GarvaTix, SyncCallback, AppPreferences and QuestionSyncManager imports unused, so they go. DbConstants, GarvaTix2 and StudentDatabase are still imported, and whether the rest of the file uses them still needs a look. The behaviour has to stay identical, so the existing LanguagePaperTest cases passing unchanged is the check. I still need to look at whether currentStudent keeps the same column values, because the new helper's doc mentions a Class 7 student, not the class_level 1 inserted now.